Our API calls pick their backend host with bare integers, like Api.getWallDefault(7) for wallet endpoints and Api.getDefault(2) or getDefault(3) for the main services. Nobody reading the transaction-record screen can tell which server it talks to, and a wrong digit silently routes requests elsewhere. Each call site should say by name which host it targets, without changing which host that is.

Today TranrecordActivity fetches the transaction list and refreshes the wallet token in tokeTimeout by calling Api.getWallDefault(7). That 7 is a magic number. Its meaning lives in whatever mapping Api keeps, probably a switch over host codes, so every reader has to go look it up. The codebase already has a HostType class in the api package. The same sweep is happening in the person and wallet models, where 7 becomes HostType.WALLET_ADDRESS, 2 becomes HostType.MAIN_ADDRESS and 3 becomes HostType.MAIN_ADDRESS31. So I will import HostType here and swap both wallet calls to HostType.WALLET_ADDRESS.

An enum or a changed signature would be stricter, but the int-based getWallDefault signature is what all the other call sites use. Keeping named constants changes no behaviour and keeps the edit small across many files. The thing to verify is that HostType.WALLET_ADDRESS really equals 7. If it is anything else, these calls quietly hit a different base URL, so I should check its value in HostType before relying on it.

No logic changes otherwise. The token arguments, the RxHelper.handleResult composition and the subscribers stay as they are. A test would pin down that the transaction and token requests from this screen still resolve to the wallet base URL, and ideally assert that HostType.WALLET_ADDRESS maps to the same host the literal 7 did.